The recharge voucher response contains three kinds of packs: 3G, 4G and voucher packs. Some server replies leave out the data or amount value for a pack. When such a response is passed between screens through a Parcel, writing the pack fails because the missing value cannot be written as a plain number. Packs should survive being parcelled and unparcelled exactly as received. A value that was missing must still be missing afterwards, not turned into zero or an exception. The same kind of gap in how recharge history responses are parcelled should be closed alongside this.

Each of the three nested pack classes, ThreeGPackList, FourGPackList and VoucherPackList, currently parcels its fields in the same order: data, validity, description, amount. It writes data and amount with writeDouble and reads them back with readDouble. Those two fields are probably boxed Doubles filled from the reply, so a key the server omits leaves them null. Unboxing a null for writeDouble throws, and that crashes whatever tries to put the response into a Bundle or Intent.

I will write data and amount with writeValue and read them back with readValue, casting the result to Double. This carries null through the Parcel naturally and keeps the code short. I considered writing a presence flag followed by writeDouble, but that doubles the bookkeeping in six places. I also considered coercing null to 0.0, but that is wrong because zero data or a zero amount is a meaningful value, and the screens would then show it as real. The field order stays data, validity, description, amount in both directions, so the only change to the format is that these two slots now carry a type tag. The writer and reader have to change in the same step for all three classes. Mixing the old readDouble with the new writeValue would shift every later field.

In the same pass, RechargeHistoryRes currently writes and reads only responseCode, so its redemption list is dropped whenever it is parcelled. It should also parcel redeemptionArrayList as a typed list after responseCode, using RedeemptionList.CREATOR. Whether RedeemptionList itself parcels correctly still needs a look. I should also check whether any other Parcelable in the project has the same boxed-number pattern.

Tests should round-trip each pack type through a Parcel in four cases: both values present, data null, amount null, and both null. Each case must come back equal field by field, and the strings on either side of the numbers must still line up. A round trip of RechargeHistoryRes should preserve the list, including when the list is empty and when it is null.